The main screen's content wiring has drifted from the rest of the app. Clicks from the nav host arrive as bare strings such as "logout", "share" and "feedback", and the screen keeps its own flags and sheets for each one. The logout and "profile removed" prompts use a separate dialog composable, not the shared one the registration screens use, and logout runs through activity helpers rather than the view model. I want main-screen clicks handled in one place from typed events, every prompt drawn by the one shared dialog, and sign-out driven by the view model, so behaviour stays consistent and testable.

Today the content block collects `uiStateFlow` with an initial value of null and `loadingFlow` with an initial value of true, then keeps four local flags: share sheet, info sheet, logout dialog and feedback dialog. The nav host callback takes a `String` and switches on "logout", "share" and "feedback" to flip those flags. The share sheet and `PdfPasswordInfoDialog` are composed right here, and each option closes one sheet before opening the next. Logout confirmation uses `ActionShowDialog` with `confirmText` and `dismissText` and calls `activity.performLogout()`. The "Your profile was removed" prompt passes a null dismiss text and sends both buttons to `activity.wipeWithCertificateAndRestart()`.

The trouble is that string actions are easy to mistype and nothing checks them. The home content already imports `MainScreenClickEvent`, so the nav host probably emits typed events now. Routing those back into a string switch would throw that typing away. The two dialog composables have also split apart. The registration screens, such as the face-auth lock prompt, now use `showErrorDialog` with `positiveText`, `negativeText`, `onConfirm` and `onDismiss`. I want the main screen on that same composable and those same parameter names.

I'll put click handling in a small dispatcher that I build once under `remember`. It takes the activity twice, probably once as the context and once as the host that starts screens. It also takes the logout flag and a new `vidLoading` flag. The nav host lambda just forwards each event to it. I could have turned the string `when` into a `when` over event types inside this composable. But then the share and info sheet state would stay tangled in here, and none of it could be tested without Compose. Moving the share flow out means the share sheet, info sheet and feedback flags leave this block. The dispatcher, or whatever it opens, has to keep the rule that the share sheet never stays open under its follow-up. That still needs a look.

For state, I'll read `uiState` and `loadingState` from the view model. `uiState` is collected without an initial value, which implies it is a `StateFlow` that always holds a value. The loading state keeps its initial of true, so the loader still shows until the first emission. The `activity.uiState!!.value` read and its comment about drawing nothing until a non-null value stay. I should check whether the state can still be null after the view model change.

Both dialogs become `showErrorDialog` calls. On logout confirm, the flag is cleared first and then `mainViewModel.logOutUser()` runs, so the dialog doesn't come back on the next composition. For the profile-removed prompt, both buttons call `logOutUser()`. The comment there says both actions wipe and restart. I need to confirm that `logOutUser` really does the certificate wipe and restart that `wipeWithCertificateAndRestart` did, or the comment will no longer be true. The shared dialog seems to want a negative label where the old one accepted null, so I have to give it one. Either way, neither button leaves the profile in place.

Tests should show that a logout event from the nav host sets the logout flag, and that confirming clears it before `logOutUser` is called. Dismissing should only clear the flag. With `authLoadingState` true, both dialog buttons should reach `logOutUser`. The loader should show before `loadingState` emits anything. Each share-related event should open only its own target.